The click listeners for the likes and comments tabs on the picture and video headers, and the share-article listeners, store their CommentAdapter in a field named `activity`. That name is misleading. The field should be named for what it actually holds, so readers don't assume an Activity reference.

OwnPictureHeaderLikesTabListener takes a CommentAdapter in its constructor and keeps it in a private field called `activity`. On click it builds a Message with `what` set to 77 and sends it through that object's `handler`. The behaviour is fine. The problem is the field name, which suggests an Activity even though the type is CommentAdapter. The sibling listeners have the same mismatch: the video and own-video likes and comments tab listeners, and the share-article listeners that read `shareData` and call `praiseArticle`.

I'm renaming the field to `adapter` in every one of these classes so they stay consistent. I'm not changing the type or restructuring the listeners. The field is private, so only its assignment in the constructor and its use in `onClick` need updating. Construction sites and CommentAdapter's `handler` stay untouched. Other listener classes that aren't in front of me may carry the same `activity` name and are worth a look. Nothing observable changes: the message code 77 and the handler target stay the same. So the build compiling is the real check, plus, if one exists, a test that confirms the click still posts `what` 77.